The fast-scroll helper for our vertical lists and grids is written against a home-grown scroller interface, not the fast-scroll library the app is moving to. It cannot be handed to that library's scroller, so our recyclers get no draggable thumb or section popup from it. Worse, the section provider passed to its constructor is silently thrown away, so a caller-supplied title source is never consulted. The helper should plug straight into the library's scroller, and the popup text should come from the provider the caller passes, or else from the recycler's own adapter.

Today `RecyclerScrollHelper` implements `FastScroller.ScrollHelper`. That is our own contract, with `computeScrollOffset`, `computeScrollRange`, `scrollToOffset`, `getSectionTitle`, and three register methods that take a `Runnable` or a `TouchEventFilter`. The section source is our own `SectionAdapter` with `getTitle(position)`. The mapping logic is fine: it treats every row as tall as the first laid-out child, counts rows by span for grids, stops any fling before jumping, and hooks scroll, draw and touch through the recycler's listener, decoration and item-touch mechanisms. What breaks is the constructor, which ignores its argument and assigns `this.sectionAdapter = null`. The popup title therefore only ever comes from the fallback, where the recycler's adapter happens to implement the section interface.

The library's scroller takes a `FastScroller.ViewHelper`. The shapes line up one for one: `getScrollOffset`, `getScrollRange`, `scrollTo`, `getPopupText`, `addOnScrollChangedListener`, `addOnPreDrawListener` and `addOnTouchEventListener`, the last taking a `Predicate<MotionEvent>` whose method is `test`. Popup text comes from the library's `PopupTextProvider`, whose `getPopupText` takes the view and the position and returns a `CharSequence`. I could write an adapter class that wraps the existing helper and forwards to the library. That would leave two parallel interface sets to keep in sync for no gain, because this class is the only real implementation. So I am retargeting the class itself: I switch the implemented interface and field types, and I rename the methods to the library's names. The bodies stay as they are.

While the constructor is open, I make it keep the provider it is given. The lookup order in `getPopupText` then becomes meaningful. The explicit provider wins. If there is none, a recycler adapter that implements `PopupTextProvider` is used. If neither exists, the method returns null and no popup shows. It also returns null when the first position is `RecyclerView.NO_POSITION`, for example on an empty or not-yet-laid-out list. The return type widens from `String` to `CharSequence`, which is harmless for existing string titles. The provider call now passes `recyclerView` as the view argument.

Some behaviour I am deliberately leaving alone. The scroll listener and item decoration are added on every call and never removed, as the comment on the scroll listener already says. The touch predicate's result is ignored inside `onTouchEvent`, because the gesture is already claimed by then. The `onDraw` of the decoration still serves as the pre-draw hook. It runs before children draw, which is what the library expects of that callback.

Other code has to follow. Every place that constructs this helper must pass a `PopupTextProvider` or null instead of a `SectionAdapter`. Adapters that currently implement `SectionAdapter` probably need to implement `PopupTextProvider` to keep their titles. Whatever wires the helper into a scroller must now use the library's `FastScroller` rather than ours. I still need to check whether the old `ScrollHelper`, `SectionAdapter` and `TouchEventFilter` types have any remaining users, or can go.

A test should first confirm that a provider passed to the constructor is the one `getPopupText` consults, since that is the regression being fixed. It should check the fallback to an adapter implementing `PopupTextProvider`, and that the result is null with neither present or with no laid-out child. It should assert that the predicate passed to `addOnTouchEventListener` decides interception. It should also check that `scrollTo` stops an in-progress fling. Offset and range values for a list and for a multi-span grid should come out the same as before, since those bodies are untouched.